The soft-key drawing routine in the menu screen base class uses opaque local names: imgx, Widthxb, Heightxb, jk and pi. A reader has to work out that these mean the label strip image, the width and height of one label, the vertical offset of the label above the bottom edge, and a temporary used when the left and right labels are swapped. Readable, descriptive names are wanted here and in similar drawing and audio code nearby, without any change to what appears on screen.

drawSoftKeys loads "/bu.png", a strip of nine labels stacked vertically, and takes one label's width and height from it. It then works out how far above the screen bottom each label sits: one label height plus half the difference between the "/bt.png" button height and the label height, which centres the label on the button. If game.isSoftKeysSwapped() is true it exchanges leftLabel and rightLabel through a temporary. For each label that is not -1 it draws the button in its corner and the matching strip region inset by the 5-pixel gap. The logic is fine. Only the names imgx, Widthxb, Heightxb, jk and pi hide it.

I am renaming locals only: labels, labelWidth, labelHeight, labelOffset, and swap for the exchange temporary. I am not extracting a helper for the two nearly identical left and right draw blocks, and I am not reusing the loaded labels image in place of the repeated Draw.getImage("/bu.png") calls. Either would be reasonable, but it would widen a pure readability change. Every expression, including the operator order in screenWidth - gap-labelWidth and the integer division, stays exactly as it is, so the output stays the same pixel for pixel.

The same kind of cleanup goes into nearby code. The torch, life-bar and countdown drawing get names such as image, frameWidth, fullWidth and digitWidth. In the audio player, mm becomes extension and replys becomes loops. None of the renamed names escapes its method or function, so no callers change. No new test is needed. The check is that the code still compiles and that the soft keys render the same way, both normal and swapped, including when one label is -1.